The order confirmation screen has several problems. When the list is rebuilt, the chosen payment method snaps back to WeChat and any typed remarks are cleared. After 21:00 the delivery time should default to tomorrow's slots, but at on-the-hour times like 22:00 or 23:00 it still offers today's. Opening the time picker overwrites a time the user already chose, even if they close it without picking. An empty response body on the voucher request can crash the screen, and so can an empty slot list. The screen should keep user choices and behave correctly at these edges.

The list builder creates the pay-method row (type 5) with the literal "weixin" and the remarks row (type 6) with an empty string. Whatever the user picked or typed is lost each time that builder runs. It probably runs again after things like choosing a voucher. The activity already tracks `payMethod` and `orderRemarks`, so the rows should be seeded from those. Remarks can be null before the user types anything, so I fall back to "" to keep the row's model non-null as it is today.

The cutoff condition is `hour >= 21 && minute > 0`. It needs both a late hour and a non-zero minute. So 21:30 correctly goes to tomorrow, but 22:00 and 23:00 fall back to today's segments because the minute is zero. The intent is "later than 21:00", which is `hour > 21 || (hour == 21 && minute > 0)`. Exactly 21:00 still counts as today, and that matches what the current condition does at that instant. The same test appears twice: once for the default delivery time and once when building the picker's day lists. Both must change together, or the default and the picker will disagree about which day they show.

The default delivery time calls `timeSegmentList.get(0)` without checking anything. If `SystemContext` returns a null or empty list for the chosen day, that throws. I set `deliveryTime` to null in that case instead. I still need to check that the type-4 row in the adapter and the later `converTimeStr` path cope with a null delivery time rather than assuming a string.

The picker setup unconditionally assigns `deliveryTime` to the first day and first slot. That was meant to make sure closing the picker still leaves a time set. But it also throws away a time the user chose on an earlier open. I only want that fallback when nothing is set yet, so I wrap it in a null check. This also lines up with the empty-list case above: a null default becomes a concrete slot once the picker opens. The picker itself still highlights index 0,0, so its visual selection may not match a previously stored time. That mismatch needs a look separately, and I'm not treating it as intended. The voucher callback's else branch reads `response.body().getMessage()`, and the body can be null on a failed call. Adding a null check on the body is enough there.

Tests should cover the cutoff at several times. 20:59 and 21:00 should give today, and 21:01, 22:00 and 23:59 should give tomorrow, in both the default and the picker lists. They should also check that a non-default pay method and typed remarks survive a rebuild of the list. Opening and closing the picker should keep a previously chosen time. Finally, a null body or an empty segment list should not crash the screen.